The JSON readers that build location and customer objects fetch every string field through `concatMapCompletable.IconCompatParcelizer`. That name says nothing about what the helper does, so the parsing code is hard to read and hard to review. The helper should be findable under a name that says it reads a string field from JSON, and parsing behaviour should stay exactly as it is.

In `interval`, the code builds a `getOrderAndBeaconRegions` and fills street, city, state, postal code and country. Each value comes from `concatMapCompletable.IconCompatParcelizer(object, key)`. The state is read from the "stateProvince" key, to match `getStateProvince` on the write side. `switchOnNextDelayError` does the same for the `CustomerDao` card and store fields. The helper's name is unclear and suggests neither JSON nor strings. I will route these calls through `JsonFields.getString` instead. I am keeping a single shared helper and not inlining `optString` or `getString` at each call site. Inlining could quietly change what happens when a key is absent or null, and the customer parser's comment relies on every field being handled the same way.

What matters most is that `JsonFields.getString` behaves exactly as the old helper does for a missing key, an explicit JSON null and a non-string value. I still need to confirm that against the helper's body. Every other caller of the old helper probably needs the same switch. A test should parse objects with keys present, absent and set to null, and check that the results match the old output, including the "stateProvince" to state mapping.